The language-load callback no longer fits the reworked entry-screen view and the company's enabled-language type. Enabled languages are now `Language` entities, and the view's methods have changed. The callback must keep saving the chosen or fallback language and showing it on the attached view.

On success, LanguageCallback2 saves owner.language through owner.store.setUserPreferredLanguage. If the view is attached, it then pushes the language to the view with setSelectedLanguage. On failure, if a company exists and has at least one enabled language, it takes the first one's code, stores it and then updates the attached view, but only when a language is known. CompanyInfoCallback already treats getEnabledLanguages() as returning Language[] and calls differently named view methods. So this callback has to move to the same contract: the first language's value comes from getLanguage(), and the view receives it through showMessage. That name seems loose for a language, and its intent is unclear to me, but it follows the view interface the other callbacks now use.

The behaviour itself stays the same. With no company or no languages, the current language is kept and not saved. On failure, a null language never reaches the view, and a detached view is never touched. Tests should check three things. On success, the store receives the language and an attached view gets it once. On failure with enabled languages, the first entry's getLanguage() value is saved and shown. On failure with none, nothing is saved.